The OCR pipeline diagnostic report always says version "0.6.3", whatever build actually runs. Reports therefore mislabel which build produced them once the app version moves on. The report should state the real version of the installed build, so diagnostics can be matched to releases.

In OcrPipelineInstrumentation, baseReport() builds a JSONObject that sets "runtime" to "android-main-apk" and hard-codes "version" to the literal "0.6.3". Nothing ties that string to the build, so every version bump leaves it stale unless someone remembers to edit it. The same literal probably appears elsewhere: app startup logging, the log export header, the OTA user agent, the form-structure diagnostic and the update fallback. Those places probably need the same fix so all of them report one version.

I will read BuildConfig.VERSION_NAME, which needs an import of com.teldavo.lychee.BuildConfig. I prefer it to querying PackageManager for the version name. It is a compile-time constant, it needs no Context, and it cannot come back null. The other report fields stay as they are. A test should check that the report's "version" field equals BuildConfig.VERSION_NAME and not a fixed string.